The bucket screen's helper for opening the customer list is named as if it starts an activity, but it actually shows a fragment and records the chosen bucket. The summary task's constructor also takes a misspelled parameter, "tokem". Across the sibling screens the same misnaming has already led to a task storing its own unset field instead of the token it was given. I want names here and in those screens to match what the code does, so readers are not misled and that slip cannot creep in again.

Right now `startCustomerListActivity` is called from three places in `BucketFragment`: the per-cell click handler, the "bucket_zero" total and the "bucket_one" total. The cell handler splits the stored "bucket@cycle" string and passes the cycle as an int, and the two totals pass -1. According to its doc comment, the method copies the cycle and bucket type into static fields on `SmalutionApplication` and into the fragment's arguments. It never starts an activity, so the name is wrong. I'll rename it to `startCustomerListFragment`. It is private, so the three call sites are the only places that need updating, and the behaviour stays the same: same arguments, same statics, same requirement that `actualVal` parses as an int. I'm not moving to a real activity. The rest of the app clearly navigates by swapping fragments, and `CollectionFragment` is getting the same treatment with its own name, `startCollectionDetailsFragment`.

The constructor of `CustomerSummaryTask` takes `tokem` and assigns `this.token = tokem`. In this file that works, so renaming the parameter to `token` only tidies it up. The real reason to care is the sibling tasks. In `CollectionFragment.CustomerSummaryTask` and `RevisitFragment.customerRevisit`, the parameter is `tokem` but the body says `this.token = token`. That assigns the field to itself, so those tasks probably run with a null token. Renaming the parameter to `token` there makes the existing assignment pick up the argument. I'm making the same rename here so the pattern is identical everywhere and nobody "fixes" one copy by copying the broken one.

There's nothing to test for the rename beyond compiling and checking that each of the three clicks still opens the list with the expected bucketValue and bucketType. For the tasks, a test should check that the token passed to the constructor is the one the request actually uses.